WebIntentFactoryTest no longer reflects where project configuration is loaded at startup. Its setup still triggers the project-info load through the old `app.project.ProjectInitializer` path, which is out of step with the current startup code. The test should seed the park server, trigger the startup project config load, and wait for project settings to be stored.

In its setup, the test puts canned responses for `UtilToolsRequest` and `EnterpriseTypeRequest` on the `ParkServer`. It then calls `ProjectInitializer.loadProjectInfo()` from `app.project`, waits for the `UtilToolsRequest` request, and idles until `ObjectStore.loadObject("project_base")` is non-null. Other files do not change, so the loading logic probably already lives in `cn.telvobex.feep.startup.AppConfigLoader` as `loadProjectConfig()`. The test should call that entry point, which is what the app uses, instead of going through the older initializer. I still need to confirm that `loadProjectConfig` is static and takes no arguments.

I will keep the rest of the setup as it is: the seeded JSON, the `awaitRequest` on `UtilToolsRequest`, and the wait on `project_base`. Those steps pin the behaviour that matters: the loader issues the utility-tools request and stores the project base. If the new loader names the request or the storage key differently, the wait would hang, so I should check both against `AppConfigLoader`. Otherwise the only changes are the import swap and the single call.